The question handler's methods are named as if they kept scores and counts per question-answer pair. The quiz cell actually uses them to read the chosen answer and the correct answer, and to store a choice. The names should say what the methods really do, and behaviour must stay the same.

Today the quiz row styles both radioFa and radioEn by passing getCount(question, index) as the chosen position and getScore(question, index) as the correct one. A comment exists partly to explain that mapping. In the click listener, setScore(question, position, index) stores the clicked row position, even though the interface labels its arguments "answer" and "score". The real second argument is the chosen position and the third is the question index. The interface doc still speaks of scores and counts per pair of question and answer. Anyone reading the handler or writing an implementation is misled.

I could add more comments, but the current comment is already that kind of workaround. Instead I'm renaming the interface methods and parameters to chosen and correct answer, and keeping each argument in the same position so no values move. The cell's calls and its comment follow the new names. Every implementation of QuestionHandler probably needs the same rename. A test should check that a click stores the position for that question index, and that both radios are styled with the same chosen and correct values as before.